The thumbnail edit bundle gets its Parcelable CREATOR from a shared, index-selected creator class (ThumbnailParcelableCreator with index 0) plus an unchecked cast. It is opaque and fragile. Give EditRoomThumbnailBundle a typed, self-contained CREATOR that rebuilds it from its own parcel fields.

Right now EditRoomThumbnailBundle.CREATOR is built as ThumbnailParcelableCreator(0) and cast to Parcelable.Creator<EditRoomThumbnailBundle>. It needs a Suppress for the unchecked cast and an import from the editthumbnail package. Which bundle gets built depends on a magic integer, so nothing ties the creator to this class's writeToParcel. A wrong index would probably only show up at runtime, as a ClassCastException or a corrupt read. The same pattern is being removed from the other room and dialog bundles, such as RoomParcelableCreator(25) and ParcelCreator(12). I want this class to match them.

I'll write an anonymous object implementing Parcelable.Creator<EditRoomThumbnailBundle>. createFromParcel reads editRoomId with readString, then originalThumbnailImage with readParcelable using this class's classLoader. newArray returns arrayOfNulls. Both values are nullable, so no non-null assertions are needed. The read order must match what writeToParcel writes, and I should confirm that. With the cast gone, the Suppress annotation and the import can go too. A round-trip test through a Parcel, with both fields set and both null, should pin down the behaviour.